Travel times of an hour or more are truncated to whole hours instead of rounded. A place 119 minutes away shows "1 h", nearly an hour short, and the restaurant screens do the same. These times should round to the nearest hour, so 90 minutes reads "2 h". Logcat imports should also point to the com.garrolix.utility package.

In getDistanceTimeText, anything under MINUTES_IN_HOUR is formatted as minutes. Otherwise timeMinutes / MINUTES_IN_HOUR is integer division, stored in an int. It truncates before Math.round sees it, so the round does nothing and 60 through 119 all print "1 h". The javadoc even documents that behaviour. RestaurantUtility has the same flaw: it wraps Math.round around an int quotient. I could keep the intermediate an int and drop the round, but rounding is what's wanted. The fix is to divide by MINUTES_IN_HOUR cast to float, keep the quotient as a float, and let Math.round (which returns an int for a float) produce the hour count for FORMAT_TEXT_TIME_HOURS.

Math.round rounds half up, so 89 becomes "1 h", 90 becomes "2 h" and 149 becomes "2 h". The minutes branch is unchanged, and 59 still shows "59 min". I'll rewrite both comments to describe rounding. The same round also swaps the Logcat import to com.garrolix.utility in this file and the others. Tests should cover 59, 60, 89, 90 and 119 minutes for both utilities.